When the Google banner is skipped and a Facebook banner loads with no further fallback, its results should reach the caller the same way the secondary Facebook banner's do. The caller should get exactly one "loaded" notice, and the shimmer should end up hidden.

Today `loadFacebookBanner` builds a `com.facebook.ads.AdView` at `BANNER_HEIGHT_50`. It adds the view to the layout without clearing it first and attaches a `FacebookBothListener`. That listener's name suggests it serves a primary-plus-fallback setup, which is probably the wrong contract for a banner with nothing behind it.

The secondary Facebook listener already behaves the way I want. On error it bumps `facebookFailCount`, logs, and forwards "Secondary banner ad failed to load: " plus the error message. On load it logs `app_ad_track_matched` with platform, format and unit, then calls `onAdReady`. On impression it logs `app_ad_track_impression`. However, it is typed against `BannerAdController` and `FragmentBinding`.

I'll retype it to take `BannerAds` and `AdResultCallback` and switch its helpers to `BundleUtils`, then point `loadFacebookBanner` at it and fix the KDoc. I could patch `FacebookBothListener` instead, but that would bend a class meant for a different case and duplicate the secondary logic. A null `adUnit` still goes into the bundle as the text "null".

Other callers of the secondary listener probably need their arguments updated, so they still need a look. A test should set `googleFailCount` to 6 and load a google@facebook spec. It should then assert that the strip's first child is a Facebook `AdView`, that the host's loaded count is 1, and that the shimmer is `GONE`.